The exam tests don't reach the exam the way a user does. The personal exam test builds ExamActivity directly instead of opening it from the Tools tab's exam card. Both tests call performClick on views without checking that those views are actually on screen. So a card that is hidden, off screen or wired to the wrong activity would still pass, and so would a button covered by something else.

Instead, the personal exam should be opened from the Tools tab. Every tap should only land on a view the user could really see and touch. The result screen should be checked by what it visibly shows.

Right now the personal exam test starts ExamActivity with a bare Robolectric.buildActivity and then calls performClick on btExamSettingsStart, on the answer options, on btExamNext, on ivExamFinish and on the dialog's alertButton, idling after each. performClick fires the listener whatever the view's state: it could be GONE, clipped, or sitting under another layout. The test also checks visibility only of container layouts such as clExam and clExamResult and of the dialog's alertButton, not of the text the user reads. The group test has the same gaps. Together the tests show that the presenter works, but they don't cover the path from the main screen into the exam.

To fix the entry point, I'll launch PocketlyActivity and take its current fragment as ToolsFragment. I'll bring binding.examCard on screen with requestRectangleOnScreen and tap it. Then I'll read the started intent with shadowOf(main).getNextStartedActivity(), assert that its component is ExamActivity, and build ExamActivity from that same intent. This pins down that the card opens the exam, not just that the exam works once opened. The new helper, openFromTools, holds this so the test body stays readable.

For the taps I'll use the shared tap and assertShown from soldalix.UserActions. The other suites are moving the same way: the pack and visual tests import the same helpers, and Jobs gains waitShown and reach for views that need scrolling or a drawer opened. I'm assuming tap refuses views that aren't really shown and idles afterwards. That is probably the case, given how the callers drop their idle() calls, but I'll check it against UserActions. The answer helper now routes both the option tap and the Next tap through it. The explicit visibility check on the dialog's alertButton can go, because tap covers it.

Geometry matters here. A view only has a visible rect if the window has a real size, so I'll add @Config(qualifiers = "w360dp-h640dp") to give a phone-sized screen, matching the other suites. The exam card may sit below the fold in the Tools layout, which is why it has to be scrolled into view before the tap rather than tapped blind. In the group test, the "intent the group screen builds" is still built by hand from GroupModel and GroupUserModel. I'll note that in a comment rather than drive the whole group screen. I'll also check that tvExamSettingsGroupTitle is shown before tapping start, so the group settings panel is the one the user actually sees.

The assertions should be on what a user reads. In the personal test, after start I'll assert tvExamQuest is shown. After finishing early I'll assert tvExamResult and tvExamResultRestart are shown, alongside the score text. I'll keep the existing checks of a score of 66 for 2 right and 1 wrong, one wrong item in rvExamResultWrong, and isExamFinished. The idleFor of one second after the reset dialog stays, since the result appears after a delayed post. In the group test I'll assert tvExamResult is shown before comparing its text to 75, and keep the server-side check of the stored exam score.

The class comment should now say the exam is reached from the Tools tab or a group's exam. A test should fail if the exam card opens anything other than ExamActivity, and it should fail if any tapped control or result text isn't visibly on screen.